Code around the app reaches the signed-in user's credentials through several different accessors on the Epoc application class, such as currentCredentials() and instance().getEntitlements(). We want a single, consistent way to get them everywhere, so upsell and entitlement checks behave the same and stay easy to maintain.

In this activity, both initActionBar and the resume path check Epoc.currentCredentials().isUpsell(currentPage) and call finish() when the page is an upsell. MonographActivity does the same check through Epoc.instance().getEntitlements(), and UniversalLookupAdapter mixes currentCredentials() with instance().getUserProfile(). These several entry points to the same credential object make the code hard to follow. The project is moving to a single static Epoc.getAuthCredentials(), with getInstance() in place of instance() for the other services. So here I only swap both calls to getAuthCredentials().

The behaviour has to stay the same. A null currentPage still skips the check, and an upsell page still finishes before any layout or WebView is built. The resume path should still finish after currentInstance is set. Keeping currentCredentials() as a deprecated alias is an option, but a clean cutover is clearer. I still need to check that getAuthCredentials() returns the same object currentCredentials() did, and that no other caller remains. A test should confirm that an upsell page closes the activity at both points and that a non-upsell page loads normally.